The location-permission request code is written as the bare number 6000 in two places: where the request is made and where the result is checked. The same literal also appears in other screens. The two places can drift apart without anyone noticing. Every sender and receiver of the location request should use one shared, named code, and the app should behave exactly as it does now.

Today this activity calls requestPermissions for ACCESS_FINE_LOCATION with 6000. It only does this on API 23 and above when the permission is missing. In onRequestPermissionsResult it calls requestCurrentLocation only when a grant arrives and the code equals 6000. A comment already warns that the two must match. The same 6000 appears in FunctionMenu's posted PermissionRecord and in BookActivity's switch. Storage uses 4000 across several screens, and the picture results use 30001, 30002 and 40000. The magic numbers are scattered, and nothing enforces that they agree.

I'll point both uses here at PermissionUtils.REQ_ACCESS_LOCATION. PermissionUtils already owns hasPermission, so the code belongs there, and the other senders and handlers are moving to the same names. The value has to stay 6000, or at least equal everywhere, because BookActivity still hard-codes 5000 beside it and a collision would misroute results. Behaviour is otherwise unchanged: the denial toast still fires for any code, and an empty result still gives the settings toast. The comment still says "6000" and probably needs updating. A test should check that a granted result with the named code triggers requestCurrentLocation, and that a result with another code does not.